The account menu's restore job, which opens the selected-account preferences, is currently one numbered branch of DispatchingSuspendLambda2. That class is a catch-all that routes many unrelated suspend bodies through a switchId and needs a Context-taking constructor only for this one job. Reading or changing the restore behaviour means tracing case 13 through three separate switches. I want the preferences-opening work to live in its own clearly named unit that AccountSelector uses directly. Behaviour must stay exactly the same.

Right now AccountSelector builds its restoreJob by passing a new DispatchingSuspendLambda2(context, null, 13) to xio.u. Inside that class, case 13 appears in three places. In a, it calls c and then b and returns the result. In b, it calls xdi.c(result) and then returns getSharedPreferences("accountmenu.AccountSelectionRestorer.selectedAccount", 0) on the application context. In c, it creates a fresh instance with switchId 13. The Context constructor that sets subject and switchId is there only for this case.

I'll move that body into a dedicated class that extends xgu and implements xia, with a single subject field. Its a, b and c will repeat case 13 exactly: the same preference name, mode 0 (MODE_PRIVATE) and application-context lookup. I'll point AccountSelector at it. I could keep the switch and just rename things, but that leaves the restore logic tangled up with unrelated cases such as CompletionCallback and SharingShareKitViewModel. Pulling it out is the point.

Once it's out, I'll delete case 13 from all three switches and remove the Context constructor. Before deleting, I need to search for any other caller that still builds DispatchingSuspendLambda2 with a Context or with 13; those would stop compiling. The other cases, such as 12 and 14, stay as they are. A test should check that running the new task returns the SharedPreferences for that exact name from the application context and not from the passed-in context. It should also check that the restore job in AccountSelector still starts with scope and mode 3 as it does now.